Starting a game's download again while its first start is still running can leave that game stuck instead of resumed and finished. Listeners registered from the UI are not reliably safe while the download thread is calling them. A pause request from another thread may never reach the running download. Progress and pause callbacks should report bytes read first and total length second, so listener code reads the values in that order.

The manager keeps its listeners in a plain ArrayList. The download thread iterates that list to dispatch onProgress, onPause and the other callbacks, while addListener can be called from another thread at the same time. That risks a ConcurrentModificationException or a missed listener. The cancelled flag is a plain boolean written through setCancelled from another thread and read in the download loop, so the loop may never see a pause. I am switching the list to a CopyOnWriteArrayList instead of wrapping it in a synchronized list. Writes are rare and iterations are frequent, and copy-on-write lets the dispatch loops run without locking around every callback. The constructor reassigns the field, so it must use the same type. I am also making cancelled volatile. A lock is unnecessary for a single flag.

onProgress and onPause currently declare contentLength before readLength. I am putting readLength first and contentLength second. Every implementation matches by position, so each one, and each call site, still needs checking so the values don't end up swapped. The service's static maps also need to be thread-safe, and a url's entries should only be dropped when no other start id still holds it. Tests should cover three things. First, a second start during a running download, followed by a pause, still completes with the full file and isQueued false. Second, a body cut off mid-response reports an error. Third, a resume that ends short of the stored total also reports an error.